The card grid setup in GeneralGrid carries needless noise. It boxes cell indices with the deprecated Integer constructor, builds the two-dimensional grid through reflection, and computes unused row and column locals. The grid should be built plainly, with the same shape and behaviour.

Right now cardSet is filled with new Integer(loop). That constructor is deprecated, and autoboxing does the same job. Later, in the setup after the interstitial ad is loaded, the code reads GameConfig.gridRows and GameConfig.gridColumns into gridR and gridC, then never uses them. It fills a resolution array with columnCount and rowCount and calls java.lang.reflect.Array.newInstance(Integer.TYPE, resolution), casting the result to int[][]. That is simply new int[columnCount][rowCount], the same shape the comment says cardGrid[column][row] needs for shuffleCards and imageClick.

I'll replace the reflective call with a direct array allocation in column-then-row order. I'll drop the dead locals and switch to autoboxing. The order must stay as it is, allocation before shuffling, because the shuffle writes into cardGrid. The elements still start at zero, as before. A test should check that cardGrid has columnCount outer entries of rowCount each after setup, and that every index from 0 to totalCells-1 appears exactly once after the shuffle.